Sessions whose last-message (or creation) times are less than a second apart compare as equal, so the "most recent first" order among them is effectively arbitrary. The session list should order every session strictly by time, so that a slightly newer one always appears above an older one.

The comparator in SessionFilterTask takes the gap between two sessions' timestamps. It uses the last-message times when both are above zero, and otherwise falls back to creation time for whichever side lacks one. It then divides that gap by 1000 and converts it to Int. The division truncates any gap under 1000 to zero, so sessions within a second of each other tie and keep whatever order the sort leaves them in. That is the bug. The toInt() also exists only because the gap is a Long. Without the division, a raw gap could overflow Int, so simply dropping the division is not enough.

I'll keep the subtraction and replace the divide-and-convert with compareTo(0). That yields just the sign of the gap, so the result is always -1, 0 or 1. The order stays most recent first, and only truly equal times tie. The comment needs rewriting to match. A test should check that two sessions 500 apart sort newest first. It should also cover the fallback to creation time when one last-message time is 0 or less, and confirm that equal times compare as 0.